The constraint controller base class and its subclasses refer to their collaborators through opaque names. There is a listener interface a_2 with a callback a, a tracker d_2 with methods a and c, a work-spec type p_2 with a field a, and a trackers factory g_2. Anyone reading or maintaining the controllers has to look up what each letter means before they can follow how a controller registers with its tracker or reacts to a value. The wanted outcome is that the code reads in WorkManager's own vocabulary and behaves exactly as it does today.

ConstraintController implements a_2, holds a d_2 tracker, and works against p_2 work specs. In updateMatchingWorkSpecs it clears matchingWorkSpecIds and adds workSpec.a for every spec that matchesConstraint accepts. It then calls tracker.c(this) when the list is empty and tracker.a(this) when it is not, and finally notifies the listener with the current value. The reset path calls tracker.c(this) only when the list was non-empty. The listener callback a(value) stores the value and notifies the listener. The subclasses follow the same pattern: they get their tracker from g_2.c(context, taskExecutor) through d() or a(), and they read workSpec.j.b() and values like b_2.a().

None of this is wrong. The only problem is readability. From the way the base class uses them, c is plainly the unregister call and a the register call, and p_2.a is the work spec id. I map each name to its WorkManager meaning: ConstraintListener with onConstraintChanged, ConstraintTracker with addListener and removeListener, WorkSpec.id, WorkSpec.constraints.getRequiredNetworkType(), NetworkState with isConnected, isMetered, isValidated and isNotRoaming, Trackers.getInstance with getNetworkStateTracker and getBatteryNotLowTracker, and TaskExecutor. A thin adapter layer that wraps the old names would leave two vocabularies side by side. Renaming directly keeps one.

The rename has to happen everywhere at once. Anything that implements a_2 or calls a(value) on a controller has to move to onConstraintChanged. The tracker has to expose addListener and removeListener, and the network and battery controllers have to use the new accessors. The logging call in NetworkMeteredController becomes debug. Other callers of the tracker, the trackers factory, and the work-spec fields probably need the same renames, and I still need to check them across the project. The comments that mention a(), b() and c() get rewritten in terms of the new names so they keep matching the code.

Behaviour must not move, so I keep every condition exactly as it is. For example, NetworkUnmeteredController still treats TEMPORARILY_UNMETERED as a match only from API R, and NetworkConnectedController still checks isValidated() only from API O. Tests should pin down four things. The controller registers with the tracker only when at least one spec matches, and unregisters when the list becomes empty. Repeated input specs produce repeated ids in input order. The reset path unregisters only when the list was non-empty. Each network controller's isConstrained result, including the API-level branches, matches its current behaviour.